Timeline panels built on the sticker/subtitle base fragment show their own cancel and confirm buttons even when embedded in a host that already has them, so the buttons appear twice. Subclasses also have to cast the shared adapter, and download broadcasts should be handled only while the panel is running.

Right now the base fragment is generic over its adapter type T, but the `adapter` field is declared as plain `BaseScrollAdapter`. Every subclass that needs its concrete adapter has to cast it. Typing the field as T fixes that at the declaration. A cast-hiding getter would just add indirection, and the type parameter is already there. I still need to check whether any subclass assigns something that isn't a T. The download receiver currently gates on `isActive`. I want it to react only while the panel is actually running, so it should check `isRunning`. I still need to confirm where `isRunning` is set and cleared, so that a broadcast arriving during teardown is ignored.

For embedding, I'll add a public boolean that hosts with their own buttons can set. It defaults to false, so existing panels behave as before. The code that lays out the cancel and confirm views has to read this flag, and the embedding host has to set it before the view is built. The presenter's `release` may be called twice, once when the view goes and once when the fragment goes, so implementations should tolerate repeat calls.

Tests should pin down four things. With the flag unset, the buttons still show. With it set, they are hidden. Broadcasts received while not running change nothing. Subclasses use their adapter without casts.